Logging out only clears the stored token and user cache and stops push notifications. Chat-related state is left behind, so it can carry over into the next account that signs in on the same device. Logout should fully tear down chat state as well.

Right now the logout path in UserManager removes "token" from userSp, sets userBeanCache to null, stops JPush through JPushManager, and then posts a LogoutEvent on EventBus. Nothing there touches the chat layer under ui.chat. Whatever that layer holds, such as a connection, cached conversations or listeners, probably survives the logout and can leak into the next session. I could rely on chat components subscribing to LogoutEvent. That depends on each component being alive and registered when the event fires, and the ordering isn't guaranteed.

So I'll add a small LogoutHelper in ui.chat.util with a static logout() method that owns the chat cleanup. I'll call it directly after stopJPush and before the event is posted. That way chat state is already gone when subscribers react, for example when they navigate to LoginActivity. LogoutHelper.logout() needs to tolerate being called when chat was never initialised, and also being called twice. A test should check that after logout the chat state is cleared before the LogoutEvent is observed.